DeskInfoModel's equality is inconsistent. Comparing two rows with the same termId and orderNo, where only one has a thirdOrderNo, gives a different answer depending on which side is the receiver. Also, two models that equals() considers the same can produce different hash codes. This breaks HashSet and HashMap lookups and deduplication of desk rows. Equality should be symmetric, and equal models must always hash alike. The identity rules stay as they are: termId plus thirdOrderNo when one is set, otherwise termId plus orderNo.

Right now equals() only checks the receiver's own thirdOrderNo to pick a branch. A model with an empty thirdOrderNo compared against one with a non-empty thirdOrderNo falls through to the orderNo branch. The reverse call compares thirdOrderNo and returns false. The existing comment even admits this asymmetry. hashCode() has a second problem. It hashes termId, orderNo and thirdOrderNo together, but equals() ignores orderNo when thirdOrderNo is set. So two models with the same termId and thirdOrderNo but different orderNo are equal yet land in different buckets.

I don't want to simply compare all three fields in equals(). That would drop the deliberate rule that thirdOrderNo identifies an order regardless of orderNo. Instead, I will take the thirdOrderNo branch when either side has a non-empty value. A mixed pair then compares as unequal both ways. The hash will combine termId with thirdOrderNo when it is non-empty, or with the boxed orderNo otherwise. That way it only uses the fields equals() actually looks at. TextUtils.isEmpty treats null and "" the same. So two models whose thirdOrderNo values are null and "" both take the orderNo branch and hash identically, which is consistent. Tests should cover four things: symmetry for the mixed empty/non-empty case, equality and equal hashes for the same termId and thirdOrderNo with differing orderNo, equality for null versus empty thirdOrderNo with matching orderNo, and inequality when termId differs.